The handshake message classes are full of bare numbers: the message type codes returned by each `getType()`, the curve-type byte in the ECDH server key exchange, the sender code in Finished verify-data computation, and the certificate-type codes in CertificateRequest. The file already has names for most of these values, yet the code ignores them, so readers must remember the protocol numbering to follow it and the names can drift from their uses unnoticed. The code should use the existing named values everywhere, with no change at all to what goes on the wire or to printed output.

Right now each handshake message subclass answers `getType()` with a literal: 0 for HelloRequest, 1 for ClientHello, 2 for ServerHello, 14 for ServerHelloDone, 12 for ServerKeyExchange, 20 for Finished, 11 for Certificate, 13 for CertificateRequest and 15 for CertificateVerify. The ECDH server key exchange reads the curve type and compares it to 3, feeds `(byte) 3` into the signature, and writes 3 when serializing. `computeVerifyData` tests `sender == 1` and `sender != 2`. CertificateRequest builds its default type arrays from `{ 1, 2 }` and `{ 64 }` and switches on 1 through 6 and 64 through 66 to choose what to print. All of this works, but the meaning sits only in the reader's head.

The odd part is that names for these values are already there. CertificateRequest declares `ECDSA_SIGN = 64`, `RSA_FIXED_ECDH = 65` and `ECDSA_FIXED_ECDH = 66` right above the arrays that use the raw 64, and probably the other certificate-type names next to them. I expect the message-type names (`HELLO_REQUEST`, `FINISHED`, and so on), `NAMED_CURVE`, and `CLIENT`/`SERVER` are likewise declared in this class or somewhere it inherits from, but I need to confirm each one resolves and holds the same value as the literal it replaces before I switch over. If any is missing or different, this stops being a pure rename.

I'll swap each literal for its existing name in place and keep every expression's shape. I'm not touching the control flow: the `if`/`else` in `computeVerifyData` stays with its exception for unknown senders, and the switch in the CertificateRequest printer stays a switch with the same `strings2` indices per case and the same default. I also won't replace `getType()` with a field or enum. That would be a wider change with no gain here, since the aim is only that each number appears once, under its name.

Java itself limits a couple of spots. Switch case labels need compile-time constants, so `RSA_SIGN` through `ECDSA_FIXED_ECDH` must be `static final int` with constant initializers, which the visible ones are. The `byte[]` initializers depend on the same rule: an int constant expression narrows to `byte` without a cast only if it is a compile-time constant whose value fits, and 1, 2 and 64 do. In `updateSignature` the explicit `(byte)` cast on `NAMED_CURVE` stays, so the same single byte goes into the signer. `output.putInt8(NAMED_CURVE)` writes the same value as before.

Nothing else should need to change. Serialized messages, signature input, verify-data labels and debug output all stay byte-for-byte the same, so callers and peers see nothing different. The only thing I still need to check is where `CLIENT` and `SERVER` come from and whether callers of `computeVerifyData` already pass those same names. If they pass raw 1 and 2, that still works, but they would be worth cleaning up separately.

Tests should fix behavior, not names. Each message's `getType()` should return the standard handshake type number. An ECDH server key exchange with a named curve should serialize and parse back to the same curve id and point, and its signature should verify against the same input as before. Finished verify data should match known values for both client and server, and an unknown sender should still throw. The CertificateRequest printout for a mix of certificate types, including the EC ones, should produce the same text as it does now.